In the attachment adapter, the date-header check and the date-row binding get attachments through a helper named accesssendRinging.getSignerConfig. That name is unclear and gives no hint of what the call does. Other classes call the same helper for unrelated list jobs. Readers should be able to see that these calls are a bounds-safe element lookup, with behaviour unchanged.

Two places in AttachmentAdapter fetch an item through accesssendRinging.getSignerConfig(list, i). One is isDateAttachment, which tests whether position i is an Attachment.DateItem. The other is the date binding, which casts the result to Attachment and passes its size to formatDate, or null. The existing comment already says the lookup may give null, and both call sites handle that: the instanceof check fails on null, and the binding passes null on. So the helper behaves like Kotlin's getOrNull, returning the element at i or null when i is out of range. The same helper name is used elsewhere where its arguments look like mutableListOf and emptyList, so the shared name hides three different operations.

I will call CollectionsKt.getOrNull directly and import kotlin.collections.CollectionsKt. I am not renaming the helper, because it is overloaded across unrelated meanings. The other call sites get their own matching CollectionsKt functions. A test should check that isDateAttachment returns false for a negative index and for one past the end. It should also check that binding an out-of-range position still formats with a null timestamp and does not throw.